Some names in the path helper code are misleading. The public directory-creating helper is spelled `enSureMkDir`, which reads like a typo. In the path-joining code, the variable holding the file name's first character is called "last char". The join code also treats `root` as nullable. I want these names corrected and the null-handling noise cleaned up, with path-building behaviour unchanged, so the code reads as it works.

The helper that creates a directory is public on the `PathUtils` object and is named `enSureMkDir`. It is called from the sub-path builder and mentioned in a comment in the `PATH_SD_APP` branch. I'll rename it to `ensureMkDir` and update both places. Because it's public, other call sites across the project still need a look so nothing keeps the old spelling. In the join logic, `fileNameLastChar` actually holds `fileName[0]`, the first character. It is compared against `File.separatorChar` to decide whether the file name already starts with a separator, so I'll call it `fileNameFirstChar` and rename `bFile`'s input to match.

The same block uses `root?.get(root!!.length - 1)` and `root?.substring(0, root!!.length - 1)`. Mixing `?.` with `!!` is contradictory. By this point `root` is probably already smart-cast to non-null by the code just above, so I'll use plain access. That leaves the joined result unchanged for non-null roots: "/a" + "b" gives "/a/b", and "/a/" + "/b" drops the duplicate separator. A test should pin these joins, plus an empty `fileName`, where the first char is null and `bFile` is false. Alongside this, `checkRealName` in the verification utilities has a parameter misleadingly named `nickName`, which I'll rename to `realName`. That is a pure rename with no behavioural change.